The report sender still calls the old logging and configuration helpers, which have been renamed. It also reads its pending-report queue through a small preferences wrapper with an unclear package name. Now that those helpers have moved, this class no longer lines up with the rest of the app and probably will not compile. I want it to use the renamed logging and configuration classes and the standard Android default shared preferences. Queuing, resending and posting reports must behave exactly as before, including where pending reports are stored under "REPORTS_LIST".

Today ReportSender keeps a queue of undelivered reports as a JSON array string under the "REPORTS_LIST" key in shared preferences. storePending reads that string, appends the report and writes it back with apply(). The check path reads the same key, clears the queue and hands the array to an AsyncTask for resending. Reports that fail again get queued anew. sendReport2 builds the request and asks ConnectivityChecker.checkInternet. Only when that returns 1 does it post the encrypted report as the "data" field. The URL is URL_BASE plus URL_SEND_REPORT, falling back to "http://app.backend.example" and "/app/sendReport.php". A reply of "OK", case ignored, counts as delivered. All logging goes through AppLog, and config lookups and encryption go through AppConfig. The preferences come from PrefsHelper.getPreferences, imported from a package named k0, whose purpose is unclear.

The need comes from the surrounding refactor. The logging and utility class formerly called AppLog is now Utilities. Configuration, including getConfigItem, encryptParams and debuggable, now lives under Constants. ConnectivityChecker and Literals already call the new names, and the moved utility class now builds a ConnectivityChecker where it used a NetworkClient. This class still references the old names, so it has to follow. I am doing a mechanical rename of call sites here. I am not adding a shim that forwards the old names, because that would keep two names for one helper and invite drift.

For preferences, I am replacing the odd wrapper with PreferenceManager.getDefaultSharedPreferences(appContext) in both storePending and the check path. This is the main behavioural risk. If PrefsHelper returned some file other than the default shared preferences, reports already queued on existing installs would become invisible after an update. That would not crash anything, since a null or empty reportsData just means nothing is pending, but those reports would be silently dropped. I still need to look at what PrefsHelper actually returned, and at any other readers or writers of "REPORTS_LIST", to confirm they all point at the same store. Both sites in this class must use the same source, or a stored report would never be resent. I also note that android.preference.PreferenceManager is probably deprecated on newer API levels. It still works, and I am not switching to androidx here.

Everything else stays as it is. The log messages keep their text, and the URL defaults, the "OK" check, the encrypted "data" parameter and the clear-then-resend ordering are untouched. The catch blocks that log still do so only through logErrorWithThrowable. logDebug output remains gated on the debug flag inside the utility class, now read as Constants.debuggable.

Elsewhere, every remaining reference to AppLog, AppConfig, NetworkClient and PrefsHelper across the project has to be updated. The moved class and the other files are already being changed alongside this one. Once nothing refers to PrefsHelper, it can probably go, but I will confirm that before deleting it.

A test should pin down a few things. A report passed to storePending must end up as an element of the "REPORTS_LIST" array in default shared preferences. The check path must read from that same store and empty it before resending. A preexisting queue written to the default preferences must be picked up. The send step should call checkInternet, treat only a body of "OK" in any case as success, and queue the report otherwise. Finally, the project should compile with no references left to the old helper names.